The Generator class has several redundant int casts where it reads columns from a Cursor and where it fills ContentValues for saving. cursor.getInt already returns an int, and the ternary for the DST flag already yields an int. The casts add noise, draw lint or IDE warnings, and suggest a type conversion that doesn't happen. Please clean them up so these read and write paths say plainly what they do. Behaviour must stay exactly the same: the same values go into the same fields and columns.

When Generator loads from a cursor, it assigns syncTimeRange.hostGmtOffsetLastSync and batteryLevel.hostUtOffset from cursor.getInt(...) wrapped in an (int) cast. getInt's return type is already int, so the cast converts nothing. On the write side, cv.put is given (int) batteryLevel.hostUtOffset and (int) nextDst.gmtOffset. It is also given (int) (nextDst.willBeDst ? 1 : 0), where the ternary of two int literals is already an int. The reads are clearly redundant. For the writes, the cast is a no-op only if those fields are declared int, which I expect but need to confirm in their holder classes.

That type check is the one edge case that matters. If hostUtOffset or gmtOffset were a long, the cast would pick a different ContentValues.put overload and narrow the value. Dropping it would then change the stored column type. So before I remove each write-side cast I confirm the field's declared type. If a field turns out not to be int, that cast stays. Boxing is the same either way: an int argument resolves to put(String, Integer) with or without the cast. I'm not going to rewrite the flag as a boolean put. That would store a different value type under nNextDstLastDstFlagSent, while the column and the reader that maps it to its _G alias expect 0 or 1.

The work is purely mechanical. The column names, the alias mapping the nearby comment describes, and the order of puts all stay as they are. Other files get the same kind of cleanup separately. If a test is worth adding, it would be a round trip: save a Generator with known offsets, with willBeDst both true and false, and a negative GMT offset, then reload it through the cursor path and check that hostGmtOffsetLastSync, hostUtOffset, the next-DST offset and the flag come back unchanged.